In the two background loaders of the newest-diary wall activity, `strData` is declared as null and then assigned on a later line. That split adds noise and suggests the null value matters. Declare the response variable at the point where it gets its value from `WrapperInterFace.getNewestDaily`, with no change in behaviour.

Both worker bodies in DairywallNewestActivity copy mListDailys into a local list and then, inside the try, declare `String strData = null`. In the paging loader, `startTime` is worked out first: if the list is empty it comes from the current time, otherwise from the last item's `getMsgAt()`. After that, `strData` is assigned from `WrapperInterFace.getNewestDaily`. In the refresh loader, the assignment comes on the very next line. The null initial value is never read before the call overwrites it, so it is dead and hides where the value really comes from.

I am folding each declaration into its assignment and leaving the `startTime` branch, the null-or-empty check and the rest of each try block as they are. I am not moving `strData` outside the try, because its use probably stays within that block, and the compiler will catch it if not. Behaviour does not change, including for a null response, so a test only needs to confirm that an empty, null or normal response still refreshes the view and dismisses the dialog as before.